When a cashier ends a shift and types the counted cash, the handover should go to the server as a blind handover. The typed amount must travel in the request as the cashier's input amount, and the shift must be closed locally with a success status. The caller must also be told the outcome on the event bus under its own tag. Today this path is missing or incomplete, so typed cash can leave the shift open or unrecorded. That means a cashier's count cannot be trusted to reach the back office or close the shift cleanly.

The existing test only covers the local side of a shift end. After handover, the login cashier on AppState.cashierData is cleared, and that cashier's cashIncomeExpenseRecord rows go away while other cashiers' rows stay. Nothing yet checks what happens when the cashier types a cash figure and the handover goes online. That is the path I need to get right: the typed string, "100" here, has to become a blind handover request, the server reply has to close the shift, and whoever asked needs to hear back.

The need comes down to four duties that have to happen together. First, the CashierData for the logged-in cashier must be marked as a blind handover once cash is typed. Second, the request body must carry a cashierInputAmount array whose first entry holds realCash as a number, not the raw text. Third, the local handover table needs a row for the cashier with action=1 and status=1. Finally, an ApiRespondData with status "1" should be posted on BusProvider's bus under the tag the caller passed, "handover" in the test. I would rather drive all of this from the handover entry point on HandoverManager than spread it across the screen. The screen then only passes a context, the typed amount and a tag, and the outcome comes back the same way other API calls report theirs.

There are edge cases to watch. The typed value arrives as a string, so parsing has to give 100 and not fail on the text form. The shift must only be recorded as closed, with status 1, after the server accepts the request. A failed call should probably not leave a status=1 row behind. The outcome should be posted exactly once; a second post or a retry would show up as two entries. The call runs off the main thread, so the result has to reach the bus in a way the main looper can deliver.

For the test, I point ApiConfig at a LocalServer on a free port and reset it before and after. I register the test class on the bus and log in cashier 31 with a login time. Then I call the handover with "100" and the "handover" tag, and pump ShadowLooper.idleMainLooper in a loop with a 20-second deadline until an outcome arrives.

The test should then pin down five things: exactly one outcome, its status "1", the blind flag set on the cashier data, exactly one request recorded by LocalServer under "handover" with realCash 100, and one matching local handover row. The finally block unregisters from the bus and stops the server so other tests are not affected.